When a batch cut sends one video cut together with an audio file but an empty list of audio cuts, the video cut's output should still be produced at the requested length. Today this case has no test in the remote FFmpeg tests, so a regression there would go unnoticed.

FFmpegRemoteProxy.cut takes a source clip, a list of CutInfo for the video, an audio path, a list of audio cuts, a codec mode such as "copy", and a boolean. The remote tests cover other paths, for example a missing input that ends in the command's error code. Nothing yet pins down the mixed case where video cuts are present but the audio cut list is empty. That case probably needs the proxy or service to skip the audio step without dropping or breaking the video step, and it is easy to get wrong. I still need to check how the service code handles it.

I am adding a test rather than changing behaviour. It builds a 2.0-second mp4 and a 1.0-second mono 44100 Hz wav with TestMedia. It runs one cut from 0 to 1 second into cut.mp4 through runWithRemoteService, passing Collections.emptyList() for the audio cuts. Then it asserts the output duration is 1000 ms within 150 ms. The tolerance allows for keyframe rounding under "copy".